The spc.disable permissions don't work. A player who holds only one of the nodes still gets the custom creature skin applied. That can be the specific default or skin node, the per-creature wildcard, or the global wildcard. Holding any one of these nodes should stop the skin from being applied to that player.

In the listener, each player gets one of two checks. For the default case, the code resets the entity skin when the player lacks "spc.disable.<name>.default" OR the creature wildcard OR "spc.disable.*". Otherwise it sets the configured skin when the player lacks the ".skin<skinNum>" node OR either wildcard. Because the negated checks are joined with OR, the condition is true unless the player holds all three nodes. So granting just the global wildcard, or just one creature's wildcard, disables nothing. The comment only lists the nodes that are checked, and the intent is "apply only if the player has none of them".

The fix is De Morgan: join the negated checks with AND in both branches. The specific node names and the calls to resetEntitySkin and setEntitySkin stay as they are.

A test should cover several players. One holding only "spc.disable.*" should get no skin change, and the same for one holding only the creature wildcard or only the specific node. A player with no nodes should still get the reset or the skin set.